Reviewing a finished exam passage again, question by question, breaks when it reaches a question that was never shown during the passage itself. Going back to the review and opening the questions a second time fails once such a question is loaded again. Users should be able to page through every question of a completed passage, with the correct answer shown when they ask for it.

In ExamManager, a question found in mQuestionsCache on a resumed passage (mIsRestored) goes through the restore path every time. That path assumes mExamPassageQuestionsCache holds saved state for the offset and reads isMarked() and the checked letters from it. A question that was never shown in the passage is first read from the exam file in this session, so it has no ExamPassageQuestion until something saves it. On the next access, which here is returning to the review and opening the questions again, the lookup probably yields null and the restore dereferences it. Such a question is already whole, so the right fix is to run the restore only when saved state exists. I prefer that to creating blank saved state for every newly read question, which could overwrite real state or mark questions that were never touched. Cached questions that do have saved state should still get their checked letters reapplied on every call.

The test should finish a passage and open it from the completed list. It should open the review, show the answer, go back, and reopen it. Then it should page to the second question and check that the subtitle reads "Question 2 of 2" and that the page's last loaded URL ends with the correct-answer visibility callback set to true.